Updating a stored OpenSearch credential is not all-or-nothing. If the new value cannot be saved, for example because the password is missing, the save fails with an error, but the credential that was stored under that key is already gone. The connection then has no credentials until someone re-enters them. A failed update should leave the previous credential in place. The service tests should also cover saving a configuration with auth type NONE and no certificate path, which should report the missing certificate path.

Today `CredentialStoreHelper.saveCredential` reads any existing `PasswordCredential` for the key. If the store already holds that key, it deletes the entry, and only then builds the replacement with `CredentialFactory.newPasswordCredential(name, password.toCharArray())`. A null password throws a NullPointerException at that point, and the catch turns it into a `ServiceException`. The caller gets an error, but the old entry has already been deleted. The same gap exists if `setCredential` itself fails after the delete.

I could add an explicit null check up front. That would only cover one failure mode. Instead I will build the new credential before touching the store, so any error in building it leaves the existing entry alone. I will also wrap `setCredential` so that on failure the previously read `pc` is written back and the exception is rethrown. That way the outer catch still reports a `ServiceException`. When there was no prior credential, `pc` is null and there is nothing to restore, so that case needs a guard. While the store is in use, `CredentialStoreManager.getInstance` should be synchronized so concurrent first calls do not race on the lazy instance.

In the service handler test class I need `assertThrows` and `ServiceException` imports. The new test first saves a credential with user "elastic" and password "secret" under a test key in the "oracle.wsm.security" map. It then asserts that a second save with a null password throws `ServiceException`. Finally it asserts that `readCredentialStore` still returns a credential named "elastic". I will also extend the config validation test. Running `OS_SAVE_CONFIG_STATUS` with a connection string and `OS_AUTH_TYPE=NONE` should give a StatusMessage containing `csOSCertificatePathMissing`. The handler's cert-type default path is probably what leads there, so that branch is worth pinning.